The map-building helpers (toMap, mapOf, linkedMapOf, mapCapacity, merge) currently sit on ArrayUtil, where nobody expects them. Callers building parameter maps should find them under a name that says they are about maps. Behaviour must not change anywhere.

In MultiTypeHolder, the auth request and the generic request both build their parameter maps by calling ArrayUtil.toMap, once on the transaction and once on parameters. Elsewhere in the project, mapOf, linkedMapOf, mapCapacity and merge are reached through ArrayUtil in the same way. The problem is naming, not behaviour: a class named for arrays hides map helpers, so they are hard to find. I am moving these helpers to MapHelpers in the same package, tech.talvodor.core. I am not leaving delegating aliases on ArrayUtil, because that would keep two ways to reach the same helpers.

Here both call sites switch to MapHelpers.toMap. Its semantics must stay exactly as before, including copying and ordering, because the callers pass the result straight on as extraParameters and requestParameters. Every other caller, in Kotlin and in Java, has to move too, and any file that imports ArrayUtil explicitly needs its import updated. The helpers can move between files while keeping their current signatures. A test should check that toMap keeps its previous result for a map with several entries, so that existing tests keep passing unchanged.